In the math preview-mode student video listener, the two LiveData observer fields have terse, cryptic names that end in a bare "O": one reacts to low-performance (fast) mode stream toggles, the other to camera permission callbacks. Anyone reading the registration in the setup path or the cleanup in release has to go back to the field comments to know which observer is which. The fields should have descriptive names that say what each one observes, so the code reads clearly. Behavior must stay exactly the same: same registration, same removal, same nulling out.

The class holds two private Observer<Boolean> fields, fastModeO and cameraO. The comment above the first says it tracks the low-performance-mode stream switch. The comment above the second says it is the camera permission callback. During setup, context is cast to LiveBaseActivity, and both observers are attached to LivingRoomViewModel's fastMode and cameraPermission LiveData with that activity as the lifecycle owner. In release, when ActivityUtils.isActivityInvalid reports the activity is still valid, each observer is removed from its LiveData and its field is set to null. The names are the only problem. "O" tells a reader nothing, and "cameraO" doesn't say it is about permission rather than the camera stream.

I plan a pure rename: fastModeO becomes fastModeObserver and cameraO becomes cameraPermissionObserver. The second name matches the LiveData it watches, cameraPermission, so the pairing is obvious at the observe and removeObserver calls. I considered just expanding the comments instead, but that leaves every use site as opaque as before. A rename fixes each reference at once. I keep the anonymous-class form and the ChangeQuickRedirect field inside each observer exactly as they are, since restructuring them is outside this task.

Both fields are private, so the only references should be in this file: the declarations, the two observe calls in setup, and the removeObserver calls plus null assignments in release. Subclasses can't see private fields, but I'll still search the project for the old names in case anything reaches them reflectively or through string lookups. Nothing should turn up.

No logic changes. The release path still detaches the observers only while the activity is valid, and permissionCallback and the user-status listener are still cleared afterward as before. A test should check that both observers are registered on setup and removed on release when the activity is valid, with the same outcomes as before the rename. In practice, compiling cleanly and running the existing preview-mode flows is the main check.